Branch creation still depends on the old repository object, while the rest of the app's API helpers now take the home view model. It also decodes responses through an outdated JSON call. Branch creation should work through the view model like its sibling helpers and decode the created branch correctly.

Right now createBranchCoroutine takes an ApiRepository, reads its client, POSTs the name to /api/v1/branches through requestText, and decodes the result with client.json.decode(responseStr, serializer = ...). The sibling helpers, such as createBed, createUnit, updateRoom, deleteRoom and fetchHomeCoroutine, are moving to HomeViewModel, the first four through its api property. createBed's decoding is moving to the standard decodeFromString(serializer, string) order. This function is the one still out of step. I'll switch the parameter type, take the client from repo.api, and use decodeFromString with the serializer first.

Request errors still propagate unchanged. Only decoding failures are logged under the "v3" tag and rewrapped, as the comment says. That wrapping block and the as String cast stay as they are. Callers that pass an ApiRepository still need a look. So does whether HomeViewModel's api exposes requestText with the same argument order. A test should confirm that a valid body decodes to a Branch and that a malformed body ends up in the 200-status rewrap path.